Some ads types in the codebase have opaque names such as pz, n40 and xr0, so readers can't tell what ComponentHolder builds or consumes. Give them descriptive names (ads component, its builder, the click URI rewriter) and keep callers and tests compiling against the renamed types.

ComponentHolder implements the builder interface n40. Its buildComponent returns a pz, and its seven-argument constructor takes an xr0 as the ads tracker. The test in this file stores the buildComponent result in a pz local and checks the first three entries of component.modules against first, seventh and sixth. None of those names says anything about role. From how they are used, pz is probably the built ads component, n40 its builder contract, and xr0 something that rewrites click URIs. I want them renamed to AdsComponent, AdsComponentBuilder and ClickUriRewriter. The alternative is to keep the short names and add comments at each use site. I'm not doing that because the comments would drift, while a type name stays correct at every reference.

The renamed classes live in the ads internals package, so every importer has to move with them. ComponentHolder changes, and other files probably need a look too. In this test only the import and the local's declared type change. The assertion on component.modules stays exactly as it is, and that is what should pin down that the rename leaves behaviour untouched.